When an agent opens the add-listing or listing-media screens, the Smart Video access check never reaches the server. It only flips the loading indicator on and off, so the Smart Video permission and quota are never filled in. The screens should ask the backend whether the agent may use Smart Video and show the agent's quota.

Right now `agentAccessCheck(userId)` in both AddListingViewModel and InputMediaListingViewModel sets `isLoading` to true. It then launches a coroutine that sets it back to false and ignores `userId`, so `smartVideoAccess` and `smartVideoData` are never posted. The cause is that no path exists from the domain layer down to the API for this call. The repository interface has `activateSmartVideo` and `deleteSmartVideo` but nothing for access checks.

I'll add an `agentAccessCheck(request)` method to `ScoreListingRepository` that returns `Resource<AgentAccessCheck>`. It sits beside the other Smart Video methods so it goes through the same score remote data source and API service. The implementation copies the `deleteSmartVideo` mapping. A non-successful response becomes an error carrying the HTTP code and message, and a successful response with null `data` becomes an error carrying the body's result code. A thin use case feeds both view models, which send the user id as `originId`. The view models post only on success and only non-null fields, so a failed check leaves the current values alone and still clears loading. Tests should cover each of the three repository outcomes and confirm the view models post nothing on error.